In the host screen's tab, pressing back twice in quick succession from a detail screen can also pop the root look-for list, leaving the container empty instead of showing the list. Back should never remove the root list, so users can always return to it.

Right now HostFragment's onAttach replaces fragment_container with a new MainRequestLookForFragment on every attach, and adds that transaction to the back stack. Because the root list sits on the back stack, a second back press pops it and the container goes empty. Re-adding it on each attach does not stack up copies, since replace leaves one child in fragment_container. I'll move the insertion to onCreate, do it only when savedInstanceState is null, and leave out addToBackStack. Back then has nothing below the list to pop, and a recreated host gets its children back from the fragment manager's saved state without a duplicate. Guarding inside onAttach would still run on re-attach, so onCreate is the better hook.

The test in LookForTest should pin this down. It taps btn_back twice before the list returns, then waits for MainRequestLookForFragment to be shown with a view and three items. After that it opens the 居家 genre to confirm the list still works.